The shop settle-in screen has tests for the deposit step, but nothing checks the earlier path. That path runs from a real-named user with no shop, through the shop data screen, to the opened shop. Nothing checks either that a user who is not yet real-named is stopped from entering shop data. Tests should pin both behaviours down, so that a regression in the settle-in steps or the real-name gate gets caught.

The settle-in activity is reached through the ARouter path "/activity/shop/settle/in" with an isShopopen int extra, the same way the 我的 screen's 商城入驻 entry opens it. The existing deposit test uses state 5 for an approved shop. State 2 appears to mean real-named with no shop yet, and state 1 appears to mean not real-named. The screen shows labels such as 已认证, 未认证 and 未提交, and the shop row is shop_settle_sl_shop. I want one test per state that drives the flow from the user's side.

For state 2, I register and sign in a fresh phone number. I check that the screen shows 已认证 and 未提交, then click the shop row and assert that the next started intent targets ShopDataPostActivity. Driving the shop data form itself is more than this test needs. Instead I submit the shop straight to the backend through Mall.post on "/mall/v1/shopSettledIn/shopSettledIn", using the stored token. Then I feed RESULT_OK back to the settle activity with receiveResult. The point is that on OK the activity asks for the state again and moves on, and the next screen shows the shop name 鱼乐小店. That pins the refresh-on-result behaviour without depending on the form's layout.

For state 1, clicking the shop row must not navigate anywhere. It should raise a dialog whose text contains 请先进行实名验证！. I wait for it with Flow.until on ShadowDialog's latest dialog, because it may appear asynchronously. Each test uses its own phone number so the two registrations do not collide.